The dragon's pull effects, the slowing pull and the hole-style pull, move mobs toward the point but do not visibly drag players. Player targets are barely affected on their own screens. Players should be drawn in just as other entities are, so the mechanic works against them.

Both pull sites in DragonEvents compute a pull vector and call setDeltaMovement on the target. The first blends half the current motion with a 0.45 pull when pull.lengthSqr() exceeds 1.0. The second keeps 0.6 of the current motion and adds a pull scaled by Math.max(0.15, (24.0 - distance) * 0.035). For mobs the server owns the motion, so this works. For players, the client controls movement, so a server-side velocity change probably never reaches the player unless the entity is flagged for a motion sync. That is why players seem immune.

The smallest fix is to set target.hurtMarked = true right after each setDeltaMovement. That flag makes the server send the new velocity, the same way knockback reaches players. For non-players it should be harmless. I leave the slowness effect, the particles and the branch that does not pull unchanged. A test should pin down that a player inside range actually gets pulled toward the source in both cases.